The goods-number screen's scan button depends on permission and scheduler helpers that do not resolve: a bare `androidschedulers.AndroidSchedulers`, `permissions.RxPermissionsHelper` and `schedulers.BackgroundSchedulers`. Because of them the activity does not compile. Sibling screens such as the light settings and device detail pages are moving to the standard RxJava 2 and RxPermissions libraries. This screen should do the same. Tapping scan should still ask for camera permission and open the scanner only when permission is granted. A denial should still end quietly.

Right now `scanClick` builds an `RxPermissionsHelper` lazily and calls `requestPermission(Manifest.permission.CAMERA)`. It subscribes on `BackgroundSchedulers.IO`, observes on `AndroidSchedulers.mainThread()`, and acts on the boolean result. The imports point at packages like `permissions`, `schedulers` and `androidschedulers`. These are not the real library packages, so the file does not build. The other activities being fixed alongside this one have the same problem with their own variants, such as `background.BackgroundSchedulers`, `mainthread.MainThreadSchedulers`, and an unclear `t6.a_2` type.

I could write thin local wrappers that keep the current names. I'd rather use the actual libraries directly, the way the sibling screens now do. That means `com.tbruyelle.rxpermissions2.RxPermissions` with its `request(...)` method, `io.reactivex.schedulers.Schedulers.io()`, and `io.reactivex.android.schedulers.AndroidSchedulers`. Using the same form everywhere keeps the screens consistent and adds no new shim that would need its own upkeep.

The behaviour should stay the same. The `RxPermissions` instance stays lazy and bound to the activity. The result is still observed on the main thread, because a grant starts the capture activity. A denial still does nothing and shows no message, as the comment says. The rest of the subscribe body stays as it is. Other screens probably still use the old imports and need the same swap. A good test taps scan, grants camera permission and expects the scanner to launch. It then denies permission and expects no launch and no crash.